In the date picker popup, the day column is recalculated when the month or the year changes. That recalculation exists twice, once for a month change and once for a year change, and the two copies have already drifted: only one strips surrounding spaces from the month text before parsing. Any future fix to the leap-year rule or to moving an out-of-range day has to be made twice. I want a single recalculation path that behaves identically for both triggers, with no change to which days are offered.

In case 3 the code branches on `monthValue`. When it is non-null, non-empty and contains "月", it parses `monthValue` with "月" stripped. Otherwise, which is the year-change path, it reads `monthList.get(this.monthPosition)`, strips "月" and trims. Both branches then do the same work. February gets 29 or 28 days from the usual leap rule (divisible by 4 and not by 100, or divisible by 400) applied to `yearList.get(yearPosition)`. Months 1, 3, 5, 7, 8, 10 and 12 get 31 days and the rest get 30. `dayList` is cut to that length. If `dayPosition` is at or past the new size, it is clamped to the last index and `dayValue` and `loop_day`'s position are updated. Finally `loop_day.setArrayList` is called. The only real difference between the branches is where the month text comes from and whether it is trimmed.

So the fix is to settle the month source first and run one body. If `monthValue` is null, empty or has no "月", I take the selected entry from `monthList` at `monthPosition`. I then parse with "月" removed and `trim()` applied in every case. Trimming is harmless for the month-change path and removes the inconsistency. I could move the shared body into a helper that takes the month number. But both callers live in the same switch arm, so resolving the input up front removes the duplication with less code. I keep the comment explaining the clamp example, index 30 becoming 29.

One thing to check: I resolve the fallback by assigning to `monthValue` itself. If `monthValue` is a field rather than a local or parameter, it will afterwards hold the month list entry on the year-change path. Other code that reads `monthValue` could then behave differently, so I need to look at how it is declared and used. Parsing still throws if the month entry is not numeric after stripping. That was already true of both branches. `subList` returns a view over `dayList`, as before, so any later mutation of `dayList` still affects what `loop_day` holds.

Tests should pin the day count for each month: February 2000 and 2024 give 29, February 1900 and 2023 give 28, a 31-day month gives 31 and a 30-day month gives 30. These should be checked both when triggered by a month change and when triggered by a year change with a month value lacking "月". They should also cover clamping. Selecting the 31st and then switching to a 30-day month should leave `dayPosition` at 29. Selecting 29 February in a leap year and then moving to a non-leap year should leave it at 27.